The view action in the member report screen that hides the keyboard is misspelled as HIDE_EDITEEXT, and it doesn't match its sibling FOCUS_EDITTEXT. I want it spelled correctly as HIDE_EDITTEXT so the code reads consistently and the constant is easy to find by search. Behaviour must stay the same.

The view model declares HIDE_EDITEEXT as 106, next to FOCUS_EDITTEXT at 105. onClickSend sets viewAction.value to that constant before it branches on the report code. The comment there says the input is hidden first, even when a blank ETC report sends nothing. The fragment matches the same name in its view-action branch and calls hideSoftInputFromWindow on the reason EditText with HIDE_NOT_ALWAYS. Nothing is broken at runtime. The name is just misspelled, which makes searches for "EDITTEXT" miss it.

I'm renaming the constant itself rather than adding a correctly named alias, so no stale spelling is left behind. The value stays 106, which keeps the fragment's dispatch and every observer working as they do now. The declaration, the assignment in onClickSend and the fragment branch all need the new name. Other references probably don't exist, but I'll search the project for the old spelling to be sure. A test could check that onClickSend emits HIDE_EDITTEXT (106) first, including for an empty ETC report.